Variant 0 of the play/pause icon component should show the error message from the portal's UI state, the state it is now handed, instead of a player title. With no error, it should show an empty line. The class also needs to allow subclassing.

Right now variant 0 of PlayPauseIcon casts state.getValue() to PlayerState and passes its title to the text composable, using "" when title is null. The state this variant now receives is probably an OrbitUiState, so the PlayerState cast would fail at runtime, and the player title is not what this spot should show anyway. I will read the value as OrbitUiState and take its error field. I will keep the existing null-to-empty fallback, because error is normally null when nothing has gone wrong. The local variable is still named title and the class comment still mentions PlayerState, so both need a look. Variants other than 0 still read the state as a Boolean and should stay as they are.

I am also dropping final from the class so other code can extend it. I still need to check where it is constructed and subclassed.

A test should cover three cases. In variant 0, an OrbitUiState with a non-null error shows that exact text. A null error shows an empty string and does not throw. A non-zero variant still draws the icon from the Boolean state.